Match reminders fire at the wrong time, or not at all, on phones outside India or set to another language. The schedule's dates and times are Indian Standard Time with English month names, so reminders should land at the true IST kickoff whatever the device's zone or locale.

In AlarmHelper, the date string is split on dashes and rebuilt as something like "16-Apr-2014 20:00", using the month_name table. It is then parsed with a SimpleDateFormat("dd-MMM-yyyy HH:mm") that uses the default locale and zone. On a French device the "MMM" field does not match the English month abbreviation, so the parse fails. On a New York device the time parses, but as local wall-clock time, which puts the alarm hours off. I'll pin the formatter to Locale.ENGLISH and the Asia/Kolkata zone. Changing month_name to match the device locale would be fragile, because abbreviation forms vary by locale.

The test helper that builds schedules also has to format in IST so the round trip still lines up. The "Today at … IST" line in the reminder should also be checked in IST. A new test should set the defaults to New York and French. It should then assert that "16.04.14" at "20:00" gives 1397658600000, which is 14:30 UTC. Finally it should restore the defaults.